The settings screen is broken. Its view lookups point at an id class, `R.id_2`, that the project's generated resources don't provide. So the profile, help, rate, terms, delete-account and log-out entries, and the help bottom sheet, don't resolve against the real layout ids. On top of that, logging out or deleting the account sends the user to `AuthActivity`, but the entry screen is now `SignUpActivity`. Settings should work again: each entry should open what it promises, and both logging out and deleting the account should land the user on the sign-up screen with no way back.

Right now `SettingsActivity` wires every control through `findViewById` calls keyed on `R.id_2.*`: `settingsUser`, `helpUser`, `rateMyApp`, `termsAndConditionsUser`, `deleteUser` and `logOutButtonSettings`. The help bottom sheet looks up `helpEditText`, `submit_button_help` and `cancel_button_help` the same way. It's unclear what `id_2` was meant to be. The generated resource class exposes view ids under `R.id`, so these references don't line up with the layouts `activity_settings` and `fragment_help_dialog` are built from. Other classes in the project have the same problem. The sign-up click handler reads its email, password and name fields through `R.id_2` too, so this is a project-wide id issue, not a one-off in this file.

The fix is simply to reference each view through `R.id` under the same id name. I'm keeping the names as they are instead of renaming ids in the layouts. The XML probably already declares `settingsUser`, `helpUser`, `deleteUser` and so on. Renaming would mean touching layouts for no behavioural gain. I should still check that every one of these ids exists in the inflated layout. If one is missing, `findViewById` returns null and the following `setOnClickListener` crashes when the screen opens. In the bottom sheet, that would happen the moment the user taps help.

The second problem is navigation. Both the delete-account confirmation and the log-out button clear the shared preferences file named by `prefs_file` and then start `AuthActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The entry point is now `SignUpActivity`, so both paths should target it. I'll keep the flag combination unchanged. That matches the comment about not letting the user press back into home, and it still clears the task with the new destination. The prefs clearing also stays as is. Whether `AuthActivity` can be dropped from the manifest entirely depends on whether anything else still launches it, and that needs a separate look.

For the rest of the work, the `R.id_2` references in other classes, such as the sign-up click handler, need the same correction so the project compiles consistently. Other screens also reference ids that have to exist under their current names. `EditActivity` now looks up `citiesSpinnerEdit` and `generoSpinnerEdit`, for example, so those layouts need to match.

A test should open the settings screen and confirm it inflates without a null view. It should tap log out and check that the launched intent targets `SignUpActivity`, that the task is cleared and that the prefs file is empty afterward. It should do the same for confirming account deletion. Finally, it should open the help sheet and verify that its edit text and both buttons are found.